The health-data screens call the shared date and logging helpers, and the title bar, through opaque names such as g_2.e, t_2.b and title.l. Nobody can tell from a call what it does. The call sites should read as what they do, so that the screens can be maintained.

In this screen, onCreate sets `date` from g_2.e(System.currentTimeMillis()) and then passes it to loadData. Nothing about g_2 or e says that this formats today's date as a string for the request. The same opaque helper class is used in several sibling activities that all start on today's date. Related opaque names are used there too: t_2.b for debug logging and NormalTitleBar.l for setting the title. I'd rather give these descriptive names in the common utils library: DateUtils.formatDate, LogUtils.logd and setTitleText. Wrapping them locally in each activity would leave the confusing names in the library.

The rename has to be made everywhere at once. That covers the import line and the single call here, plus every other caller in the sibling activities and comments that mention g_2.e. Otherwise the build breaks. Behaviour must not change: the formatted string feeds the request path, so the date format has to stay exactly the same. A check should confirm that today's formatted date is identical to what g_2.e produced before.